In the listener-callback classes such as ALambda8 and ALambda47, the first field is named `subscription`, but the `b.a` value it holds is probably descriptive event information, not a subscription. The name misleads readers. It should be renamed to match what it carries, with no change in behaviour.

ALambda8 implements `p.a`. It stores a `b.a`, a name string and two longs. Its `invoke` casts the listener to `b` and passes all four stored values to a static method on `a`. The `b.a` field is called `subscription`. From how it travels alongside a name and two timing-like longs into a listener callback, it is probably an event or context record rather than a subscription. I'll rename it to `info` in the field, the constructor parameter and the `invoke` call. Field order, types and the forwarded arguments stay exactly the same, so behaviour is unchanged.

ALambda47 has the same shape and needs the same rename, along with any sibling classes that hold `b.a` this way. Because these fields are public, I still need to check for outside code reading `.subscription` on these classes and update it. A compile of the project is the main check. A simple test could confirm that `invoke` still forwards the stored values unchanged to the listener.